The one-yuan rush-buy goods adapter, OneYuanGoodsAdapter, sits in an oddly named package under the rushbuy feature, where it is hard to find and out of line with how other feature code is organised. Move it to a clearly named adapter package, and keep every screen that uses it building.

This file imports OneYuanGoodsAdapter from the rushbuy package's "x" subpackage. It also imports WinningDetailDialog from a "widget" subpackage. It is unclear what "x" is meant to convey, and a maintainer looking for list adapters in the rushbuy feature would not think to look there. I am moving the adapter into a rushbuy "adapter" subpackage, next to "widget", so the layout says what each piece is. I am not keeping a forwarding class in the old package, because that would leave two names for one class. The class itself, its behaviour and how this file uses it stay the same, so the only edit needed here is the import line.

Other files change too. The adapter's own file needs its package declaration updated and has to move to the matching directory. Every other place that imports the adapter from the old "x" package probably needs the same import fix, and I still need to search the project for those. Any layout XML, ProGuard rules or reflection that refers to the old fully qualified name also still needs a check. There is no runtime behaviour to test. A clean compile, plus opening the one-yuan home page to confirm the goods list still shows, covers it.